Two problems on the voter name search screen. After paging with next or previous, tapping a voter in the list opens the details of whichever voter sat at that position in the first result set, or nothing at all, instead of the voter that was tapped. Also, when a new token arrives, it is saved but the search is never rerun. Tapping should open the voter actually shown, and the search should resume once the token comes back.

Right now onItemClick reads the tapped voter from the shared static SearchByVoterNameXmlPullParser.listSearchClasses by pos. The adapters that next and previous build hold their own lists from getvoterlist, so after paging pos points into the wrong list. The result is either a wrong TABLEID and IDCARD_ID passed to ShowSearch_Result, or an exception that the surrounding catch swallows so nothing opens. The fix is to take the item from the AdapterView itself via getItemAtPosition(pos) and cast it to SearchClass. That way the item always comes from the adapter currently attached. I prefer this over keeping the static list in sync on every page change, which would add shared mutable state. It assumes every adapter set on this list holds SearchClass items, which I still need to confirm.

Separately, onGetTokenSucess only calls adapter.insertToken(token). Any download that was waiting on the token therefore never restarts. I'll call workOnpreffences() after storing it so the search download runs again. I should check that this can't loop if the token keeps being refreshed. A test should tap an item on a page after next and check the extras, and check that a token callback triggers a fresh search.